The "wait until a scene is on top" helper is duplicated. LevelJobsTest and ShopJobsTest each keep their own frame loop plus assertion, with different signatures and limits. Tests should share one place for this wait, so that every test suite behaves alike and new tests can reuse it.

LevelJobsTest has a package-private until(String top, int n). It steps one frame at a time while the top scene differs, for at most n frames, then asserts equality. ShopJobsTest has a static until(GameDriver d, String scene) with the same loop, fixed at 200 frames. Both only touch GameDriver's frames(1) and top(), so the logic belongs on the driver. I'm adding it there as until(String scene, int n), keeping the bound as a parameter. It returns the driver so it chains like the other driver methods, and GameDriver needs the assertEquals import.

LevelJobsTest keeps its BooleanSupplier overload. Only the string variant moves, so I'm deleting that one and calling d.until at the 3000, 200 and 10 frame sites. In ShopJobsTest, each call becomes d.until("new_shop", 200), keeping the limit and the note that tips take about 80 frames. Behaviour should be unchanged, so the existing tests are the check.